The account screens for changing a password, resetting a password and verifying a phone number each have a private helper that shows a toast by posting message 101 to the activity's handler. The helpers are named showToast2, showToast3 and showToast4. The numbers mean nothing, they differ from screen to screen for the same job, and they hide the fact that the toast is posted to the handler rather than shown on the spot. The helpers should carry one name that says what they do. The same name should be used on all three screens, so readers stop tracing numbered variants. Behaviour must stay exactly the same.

In this activity the helper showToast2 takes a string and calls MessageHelper.sendMessage(handler, 101, msg). It does not touch a Toast directly. Message 101 is probably handled elsewhere in the handler by showing the text. The helper is used for every validation failure in the change-password flow: an empty or wrongly sized old or new password (the length bounds are fewer than 6 or more than 12), identical old and new passwords, a mismatched confirmation, and no network. It is also used inside the handler's case 106, for both the success text and result.getDesc() on failure. The sibling reset-password and verify-phone activities define the same body under showToast3 and showToast4. The verify-phone version has a comment explaining why: the toasts go through message 101 so they can be shown from network callbacks on any thread.

The trouble is naming, not logic. The numeric suffixes were probably added to avoid a clash or to tell copies apart, but these are private methods in separate classes, so nothing clashes. I want one name, postToast, which says that the message is posted through the handler, and I use it in all three activities. I thought about moving a shared helper up into CommonBaseActivity. But each activity owns its own handler field, and the base class may already have its own toast methods that I would need to check first. A plain rename keeps the scope small and leaves a later consolidation open.

Within this file, every call site has to change, including the two that are qualified as AppChangePasswordActivity.this inside the handler callback. The declaration changes too. The method stays private, and the what, 101, and the handler argument stay exactly as they are. The same rename applies to the showToast3 call sites and declaration in the reset-password activity, and to the showToast4 ones in the verify-phone activity, where the explanatory comment stays. Before renaming, I should confirm that the base class has no method called postToast(String) that would now be shadowed, because that would change which code runs.

Nothing should change at runtime. A useful check is that each validation failure still posts message 101 with the expected string resource. For example, equal old and new passwords should post app_old_and_new_same_password, and a successful 106 result should post app_change_password_success and then finish the activity.